The home screen's view model, built in case 27 of SwitchingProvider, is wired with the wrong dependencies. It receives generic or mismatched objects: an AnalyticsHolder set up for a different tracker, a guarded source where the login state belongs, and other unrelated placeholders. It should instead get what the home page actually needs: the user's preferences for the update prompt, the authentication state, the deeplink router, a home-specific tracker, the banner and category repositories, and the auctions data source. With the current wiring, the home screen cannot behave correctly.

Right now case 27 builds the home view model from a set of loosely named holders: UpdatePrompt, GuardedSource from guardedSource, ListenerAdapter, AnalyticsHolder, StoreAdapter, ScopedState and SectionProvider. Each comes from a ServiceProviders or AppComponent static. The real home dependencies are concrete types: UserPreferences, AuthenticationManager, DeeplinkRouter, HomeTracker, BannerRepository, CategoryRepository and AuctionsDataSource. The old homeAnalyticsHolder builds an AnalyticsHolder with a trailing argument of 1. That looks like it belongs to some second category tracker rather than to home, so I'm renaming it to createSecondCategoryTracker. That frees the name for a homeAnalyticsHolder that returns a HomeTracker.

I declare each changed local with its fully qualified type, such as app.home.state.HomeState and app.auth.AuthenticationManager. I'm doing this rather than adding imports because short names like HomeState or Tracker may clash with existing imports in this large file. For login state I call a new homeAuthentication provider instead of reusing guardedSource, so the old provider stays available to its other callers. It builds an AuthenticationManager from the user repository provider. AppComponent.updatePrompt now returns UserPreferences built from the app context. homeListenerAdapter, homeStoreAdapter, homeScopedState and sectionProvider must also return DeeplinkRouter, BannerRepository, CategoryRepository and AuctionsDataSource. Those signatures still need a look, or this will not compile.

Other callers of the old homeAnalyticsHolder need checking. Anything that expected an AnalyticsHolder must switch to createSecondCategoryTracker. homeHelper, homeDependency and the singleton-provided objects stay as they are. A test should resolve case 27 and check that the home view model receives a HomeTracker, an AuthenticationManager and UserPreferences. It should also check that the category-tracker path still receives an AnalyticsHolder.